This audio list screen no longer builds against the shared player library. The library's audio service, playlist, playlist builder, audio item, cache service, lifecycle tracker, action bar helper, dialog factory and colour parser now use different method names, and the sibling audio screens have already moved to them. This screen should compile and behave as before against the current API. Its shuffle and repeat settings should also be stored under the app's own com.dorvitor.english preference name, matching the namespace the screen already uses for its TRACK_INDEX extra.

Right now this activity calls the library through names that no longer exist. On the service it uses isActive, isStopped, hasTrack, updateSession, setRestorePosition, getPlayerState and getCurrentPosition. On the playlist it uses hasSameItems, isEqualTo, movePrevious, moveNext and getItemKey. It calls AudioItem.isSameItem and isRemote, and on the cache service getCachedFilePath, download and savePosition. The lifecycle tracker gets activityStarted, activityPaused and the like. The builder gets setName and setResources. The sibling screens already call refresh, setAutoResume, isSamePlaylist, getFilePath, getUri and LifecycleTracker.onBackPressed, so the direction is clear. I am renaming call sites, not redesigning the screen.

Most renames map one to one. updateSession becomes refresh. setRestorePosition(false) becomes setAutoResume(false). getPlayerState becomes getState, getCurrentPosition becomes getPosition, and movePrevious and moveNext(AdvanceReason.MANUAL) become previous and next. For the cache service, download becomes startDownload with the same arguments, and getCachedFilePath becomes getFilePath. savePosition becomes setPosition, keyed by playlist.getItemUri(track) instead of getItemKey. The lifecycle hooks become onCreate, onStart, onResume, onPause, onStop, onDestroy, onBackPressed and onRestart. ActionBarHelper's configureActionBar, applyThemeColor and getAppName become setupActionBar, updateActionBar and getTitle. DialogFactory's about methods become create and prepare, and ColorParser.parseColor becomes parse.

Some mappings need more care. The first-load check becomes "isPrepared, or isIdle and not the current playlist", and the share text and seek bar checks use isPrepared in place of hasTrack. I need to confirm isPrepared really covers "has a track loaded" in both places. Same-playlist tests now use isSamePlaylist, both in the shuffle branch and in the service connection. The connection code also calls Playlist.clearCache() before comparing. Nothing in the new library appears to need that call, so I drop it, but I should confirm isSamePlaylist does not depend on a cleared cache. The download menu items now gate on isCacheable rather than isRemote. The nearby comment still says "remote items", so it is worth checking that cacheable means the same set of items.

The preference file name is currently built from the fragments "com", ".gita", ".english" and ".AudioActivity". I am replacing it with the literal com.dorvitor.english.AudioActivity in all four places: both save paths and both getters. These must stay identical, or shuffle and repeat would save to one file and load from another. One edge case is that values written under the old name are not read afterwards, so getRepeatMode and getShuffleMode fall back to their defaults. I need to look at whether that is acceptable or whether a one-time migration is needed. The valueOf caveat in the existing comment still applies to whatever is stored.

The service connections and the progress task also call three static members on this activity, and those must exist for the screen to link. Their names are unclear, but their intended behaviour is simple. Two return false. The third re-applies the shuffle and repeat indicators from the stored modes, using updateShuffleIndicator and updateRepeatIndicator. I will add them at the end of the class and keep them minimal.

A test should pin down the following. Choosing shuffle or repeat and then reading the mode back round-trips through the same preference file. Tapping a track pushes the playlist to the service, refreshes it and disables auto-resume before the play intent goes out. Resetting a track's position writes zero through setPosition for that item's URI, whether or not it is the service's current track. Download actions appear only for cacheable, non-live items. The share fallback uses the app title from getTitle when no track is playing.